The status bar restorer is wired to a home-grown effect interface and a custom status bar controller, so it can't serve as the cleanup step of a Jetpack Compose DisposableEffect. When a screen that changed the system bars leaves composition, the window should fit the system bars again and get back the status bar color and light status bar icons for its mode. Please port this class to Compose's disposable-effect contract and the standard AndroidX insets controller. Every mode must keep the color and step order it has today, so the status bar looks the same when the screen closes.

Today `StatusBarInitializer` implements the project's own `EffectHandle`, and its `apply()` switches on `mode`. Modes 0 to 2 first call `WindowUtils.enableEdgeToEdge(window, true)`. They then set the status bar color: the literal resource id 2131100835 for modes 0 and 1, and `android.R.color.white` for mode 2. Last, they build a `StatusBarController` over the window and view and turn on light status bar icons. The default branch sets the color before the `WindowUtils` call and does the rest the same way. The class works, but it is bound to an effect abstraction Compose knows nothing about. Compose wants a `DisposableEffectResult` whose `dispose()` runs when the effect leaves composition. The real need is to restore the window there, letting it fit the system bars again with the right bar color and icon appearance.

I'll have the class implement `DisposableEffectResult` directly and rename `apply()` to `dispose()`. I could wrap the existing handle in an adapter lambda at each call site instead. But then there would be two effect vocabularies, and every caller would need the adapter. I'll also swap `StatusBarController` for AndroidX `WindowInsetsControllerCompat`. It takes the same window-and-view pair and offers `setAppearanceLightStatusBars`, so the per-mode logic stays line for line. The `WindowUtils` step gets a name that matches its new role of letting the window fit the bars again. It still takes the window and `true`, but its body lives elsewhere, so I need to check it really does that. The class doc changes to describe the dispose role.

I keep the step order exactly as it is. The default branch still sets the color before the `WindowUtils` step, unlike modes 0 to 2, and mode 2 stays the only one using platform white. `getColor(2131100835)` still throws `Resources.NotFoundException` if that color is missing. Now that throw happens during disposal, which may surface at a different time than before. Since `dispose()` runs on teardown, the captured `window`, `view` and `context` must still be valid then. That probably holds for an activity window, but the call sites need a look.

Outside this class, the `WindowUtils` method gets its new name. Each site that built one of these handles should return it from a `DisposableEffect` block instead of calling `apply()`. `EffectHandle` and `StatusBarController` may end up unused. A test should check, for each mode, that `dispose()` sets the expected color, sets light status bar icons, and runs the color and `WindowUtils` steps in the expected order. It should also confirm `dispose()` runs when the hosting composable leaves composition.